In the report-creation activity, the method that opens the certificate-type (证件类型) picker is named as if it opens a loan-category lookup. The misleading name makes the screen's click handling hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

The method documented as "证件类型" builds a CertificateTypeDialog, using a style looked up by name at runtime through getIdentifier for "BottomDialog". It is still called initFindLoanCategoryDialog, probably a leftover from copying another dialog initializer. The click handler calls it in the case that first shows "不可编辑" and returns when the screen is not editable. Anyone reading that switch is pointed toward loan categories when the dialog is really a certificate-type picker. I want the name to say certificate type and match the dialog class it constructs.

This is only a rename. The body, the getIdentifier lookup and its comment that the lookup yields 0 when no such style exists, and the editability guard in the caller all stay the same. The method is private, so only callers in this class need updating, and I expect the one in the click handler is the only one. A quick search of the class for the old name will confirm that. No behaviour changes, so compiling successfully is the real check. A manual tap on the certificate-type field should still open the same dialog.